StorySerializer still carries jobs beyond story formats that are no longer wanted: shared single instances, a preview instance, a bare type holder, and provider kinds that hand out a transport name, the event store's default config and a wall clock. These should go, so the class keeps only its real roles and its tests stop pinning dead behaviour.

Today StorySerializer doubles as several unrelated things. getInstance and getPreviewInstance hand out shared objects. The one-argument constructor with 27 just records the number in type. The two-argument form acts as a provider whose get() returns "com.google.android.datatransport.events" for 22, eventstore.StoreConfig.DEFAULT for 24, and a clock.ClockSource for 25. The parts test exercises all of these, which keeps them alive. I want to strip these roles and leave what the class is really for: the kinds it accepts, the task that c() starts, and the GIF encoder and converter.

Before deleting, I still need to check every caller of those instances and provider kinds across the project. Whatever needs the store config or clock probably gets them elsewhere, but that needs a look. The rest of the test should stay as it is. It still checks that 17 and 20 are rejected with a RuntimeException, that c() runs its runnable exactly once, and the GIF checks. The test name and class comment should describe only those remaining roles.